Chat screens opened during tests are never torn down. Each test only drops the IM connection in its cleanup, so the chat activities stay alive afterwards and can keep reacting to events in later tests. The voice red-packet test also assumes the newest packet it sees is the one it sent. Tests should clean up fully and stay independent of each other and of event order.

Right now the @After methods in OneChatNewActivityTest, IMConnectTest and OnePhoneStrategyActivityTest call IMConnect.disconnect(). The activities built through ChatTests.open are set up with Robolectric and handed back, but nothing destroys them. That probably leaves their subscriptions and listeners running into the next test. I'll have ChatTests remember every controller it opens and provide one cleanup that destroys those controllers, clears the list, and then disconnects. Each test class calls that instead of calling IMConnect directly, and the now unused IMConnect imports go. Keeping the cleanup in ChatTests, next to open, is better than asking each test to destroy its own controllers, because some tests may not hold on to the controller. Destroying before disconnecting means the screens are gone before the connection drops under them.

The voice red-packet test waits until the last packet is not shown and then opens the last packet's id. If other packet events arrive, possibly ones with a null packetId, that check is fragile. It should instead wait for any packet that has a packetId and is not shown, and then open the first packet that has a packetId. Other tests that use ChatTests.open probably need the same cleanup, which I still need to check. The tests should pin down that no chat screen survives its test and that the test opens the red packet it actually sent.